This file imports an, bj and y from the guidance3 package. Those classes are moving to the wb package, so the old imports will no longer resolve and the file stops compiling. It needs to reference the classes at their new location so the build keeps working.

Right now the file pulls an, bj and y from com.google.android.libraries.navigation.internal.guidance3. Those classes are being relocated to com.google.android.libraries.navigation.internal.wb, where this file already imports from a sibling package, wt. So the fix is to point the three imports at wb. The short names stay the same, which means none of the code that uses an, bj or y should need edits, as long as the relocated classes keep the same members. I still need to confirm that. I could use fully qualified names or keep a forwarding shim in guidance3, but that only adds indirection. A direct import swap is the smallest change.

The same-named wb imports must not collide with any other import in the file. I should also check that nothing else in the file, such as a wildcard import, still points at guidance3. Other files that import these classes probably need the same update. The real test is that the whole project compiles and that the existing tests touching these types still pass.